Two places in the test code each reset the app's long-lived download singletons by hand, so that a later step sees a fresh process. One is the download plugin test, the other is the page restart helper in AppStart. Robolectric keeps these singletons alive between tests, which makes the reset necessary. The reset touches the download queue, the manager, the task list, the database helper and the pause flag, and any future singleton has to be added in both places. I want a single shared reset that every test which simulates a new process uses, so the two copies cannot drift apart.

Right now MDownloadPluginTest has a private static newProcess(). It closes the DownloadQueue and recreates it at once on the main thread, so that timers still pending find a queue. It also nulls GXBManager's "manager" field and mDownloadTasks, nulls DBOpenHelper's "sInstatnce" through ReflectionHelpers, and clears Constants.isAllTasksPause. AppStart repeats the same six statements inline after destroying the page controller and before it returns a new PageBridge. The two copies are identical today, but nothing keeps them that way.

PageBridge is the natural owner. Both callers already construct a PageBridge right after the reset, and it is the harness that stands in for the app's page in tests. I'll move the method there as a public static newProcess(). I'll keep its doc comment, and keep the comment explaining why the queue is recreated immediately. I'd rather not fold the reset into the PageBridge constructor. The plugin test's @Before calls the reset before it sets up the network, prefs and StatFs, and then builds the page inside the test. A silent reset inside the constructor would also surprise any caller that builds a second bridge in the same process. The reset order stays exactly as it is.

PageBridge now needs imports for GXBManager, DBOpenHelper, DownloadQueue and ReflectionHelpers. MDownloadPluginTest drops its DBOpenHelper, DownloadQueue and ReflectionHelpers imports and calls PageBridge.newProcess() both in aNewProcessOnWifi and in the restart step after DownloadRoutes.cutAfter = -1. AppStart drops its three download imports, though its ReflectionHelpers import probably still needs a look for other uses. Nothing in behaviour should change, so the check is that the existing download tests still pass. That includes the resume-after-restart case that waits for row 302 to reach 5120/5120.